Property references across the app are typed as a local PropertyDescriptor type, while the reflection factory deals in Kotlin's property type. The array in MovieRowAdapter, and every similar array or delegate parameter, should use Kotlin's standard KProperty so these references share one consistent type.

MovieRowAdapter keeps a static rowPropertyRefs array, typed as PropertyDescriptor[], whose single entry at index 0 is the mutable "row" property built from an EventPropertyRef through Reflection.factory.mutableProperty1. RowPropertyDelegate receives that reference on every get and set. Across the codebase, ReadableProperty is being changed to extend kotlin.reflect.KProperty. Delegate signatures such as ValueSlot.applyToTarget, SlotValueHolder.emit, ValueDispatcher.dispatch and BundleProperty's getValue/setValue are being changed to take KProperty. Callers like PurchaseUtils and LiveScheduleAlarms are being changed to read AppPreferences.properties as KProperty[]. Keeping this adapter on PropertyDescriptor would leave it out of step with that, so I'm retyping the field and its initializer to KProperty and importing kotlin.reflect.KProperty.

I'm only changing the declared type. Casting at each call site would just hide the mismatch. The static initializer and the index-0 contract stay the same. I still need to check that mutableProperty1's return type and RowPropertyDelegate's parameters accept KProperty, and that nothing else refers to PropertyDescriptor. A compile of the module is the real test. A small check that rowPropertyRefs[0] is a KProperty named "row" would also pin this down.